The click listeners call some handlers on ShareChatMessageSheet, ShareOptionSheet and MoreFragment as static methods that take the object as an argument. These handlers belong to the instance. The routers should call them directly on the cast target. This keeps the dispatch readable and consistent with the classes that now expose them as instance methods.

Today ToolbarClickListener dispatches on a mode number. For case 17 it calls ShareChatMessageSheet.sendMessage with the casted object. For case 18 it calls ShareOptionSheet.notifyListener, and for case 22 MoreFragment.openCompanyDetailsIfOnline. Each is a static helper that takes the instance. These classes are probably being changed to expose these as ordinary instance methods, so the static forms would stop compiling or would just hang on as wrappers. I cast the obj as before and call the method on it. The switch cases and their return behavior stay the same.

Other routers reach the same classes: NavigationClickListener, DispatchClickListener, ActionClickListener, ActivityClickRouter and PostFeedItemClickListener. They need the same treatment, and I should scan for any remaining static call sites before removing the static helpers. Neighbouring cases such as ChatActionHelper.onActionClick stay static here. A test should check that clicks in modes 17, 18 and 22 still reach the right method on the target instance.